The network and UI unit tests run under a special test Application that overrides the server address and quietly collects API errors in a list, instead of under the app's real application. Because of that they never check what the shipping app actually does. They do not confirm that requests carry the logged-in user's token, that the server address comes from saved settings, or that an API error message is shown to the user. The tests should run against the real application setup so they pin down real behaviour, not a test-only shortcut.

Right now NetworkCoreTest is annotated with @Config(application = TestApp::class). In setUp it casts BaseApplication.context to TestApp to set a url field pointing at the MockWebServer. The envelope test then asserts that the logged params are exactly "word=hi", and that TestApp.apiErrors holds one error with code 3. Both checks only hold because TestApp replaces the real application's hooks. Nothing here exercises the real token signing or the real way an API error reaches the user. RepositoryTest works around the same gap in its own way: it builds a custom OkHttp interceptor that prepends "token" to the FormBody, which duplicates logic the app presumably already has in its client.

I want to drop TestApp from every test and let Robolectric use the manifest's application. The server address then has to go in the same place the app reads it from. I'll put it in SPUtils under "base_url" before calling BaseApplication.context.getBaseUrl(), which probably reads that key; that still needs a check. For the token I'll call UserHelper.login("t1", "13800000001") so the real interceptor signs the request. The logged params should then become "token=t1&word=hi", with the token ahead of the form field. That ordering is what the app's signing produces, so the test should assert it exactly.

On a code-3 reply the status must still come back as Status.API_ERROR. The user-visible effect is a toast carrying the server's msg, here "no such video". The toast is probably posted to the main thread, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading ShadowToast.getTextOfLatestToast(). Otherwise the assertion could run before the toast exists.

Other tests are affected the same way. EditTextWithMaxNumTest, PhoneNumRulesTest, MessageDialogTest and RepositoryTest lose their @Config and TestApp import. RepositoryTest can drop its hand-made FormBody interceptor, log in via UserHelper with "test-token-1", and use RetrofitFactory.initClient() directly. EditTextWithMaxNumTest currently asserts that no toast exists at all. Under the real application some other toast may already be showing, so it should only assert that the "最多输入20个字！" limit toast is not the latest one. Once TestApp is no longer referenced, its own source can go too.